The contribution status labels in ContributionItem are built through the span library's cryptic short entry points, `c(...)` with `n(...)` inside to set the colour. This is hard to read and out of step with the library's readable API that other screens are moving to. Keep the same label text and colour for each status, but express them in the clear, named form.

Right now `statusStr` maps the status code to a coloured CharSequence. Codes 1 through 4 give "等待审核", "审核通过", "审核未通过" and "已下架", and every other value falls to "已上架". Each label goes through `me.gujun.android.span.c`, and the colour is set inside by calling `n(...)` with a resource colour from `App.getAppInstance()!!.resources`. The meaning of `c` and `n` is unclear from the names alone. I'll build each label with `Span(...)` and set the `textColor` property in the block. That says what it does, and it matches what WebDetailActivity is switching to, where `n(...)` becomes `textColor = ...` inside `span(...)`.

I'm keeping the `when` branches, the strings, the colour resources and the `else` fallback as they are, so the rendered output should not change. The import has to switch to `Span`. Other callers of `c`/`n` in the project probably need the same treatment, so I still need to check for them. A test should pin down that each status code, including an unknown one, gives the expected text with the expected foreground colour.